DashboardScreen carries some dead weight that makes it harder to read. There is a static initializer that only assigns null to nullValueThunk. The symbol-append helper also sets up several single-use locals before it does any real work. Tidy this up so the class is easier to follow. Behaviour must stay exactly the same, including symbol order and the WrongType errors raised for non-symbol arguments.

Right now the class has a static block whose only job is to set nullValueThunk to null. That is the default for a static reference anyway, so the block adds nothing. I should still confirm nullValueThunk is not final; if it were, the field would need the assignment. lambda1symbolAppend$V also binds Scheme.apply to a Procedure local, strings.string$Mnappend to a ModuleMethod local, and the args list to an intermediate `symbols`. Each of these is used exactly once. Inlining them gives a loop that reads straight through: build the list, walk the pairs, cons each symbol's string onto names, reverse, then apply string-append.

Once the Procedure local is gone, the Procedure import has no users, so I remove it. ModuleMethod may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. The loop's try/catch around the Pair cast and the symbol check stays untouched, along with LList.reverseInPlace. That means argument order and the WrongType error should come out the same. A test should pin this down: appending symbols like Figures, Button, Click gives FiguresButtonClick, an empty call gives the empty symbol, and a non-symbol argument still raises WrongType.